Refreshing the home screen's favourites list or resetting its player UI crashes whenever a tab other than home is selected, such as settings. These refreshes should work whichever tab is showing, so that returning to home shows current favourites and player state.

Right now reloadFavoritesUI and reloadPlayerUI look up the root fragment with fragmentTags[selectedTab] and cast it to HomeRootFragment. Then they find the child tagged "homeFragment" as a HomeFragment. When the selected tab isn't home, that tag names another tab's root, so the cast throws, or the child lookup returns null and the cast fails. The favourites list and player controls only live in the home tab, so the lookup should always use the home tab's tag, fragmentTags[0], no matter what is selected. I'd rather not guard on selectedTab and skip the refresh, because the home tab's list would then go stale until something else redraws it.

Edge cases: the home fragment's view can be null if its view hasn't been created, and the !! on frg.view would still throw. That probably needs a look. A test should pin this down: switch to settings, call both methods, and check that nothing crashes. Going back home should then show the updated list.